When the user logs into IM after login, the official account's uid is not passed along. The IM layer therefore cannot recognise the official conversation, for example to list it first. Logging in should hand over the official account's uid from the app's main config.

Right now `updateProfile` returns early if either `userId` or `userSig` is null or empty. Otherwise it calls `IMKit.login` with the id, the signature, the current user's avatar and name (empty strings when missing), and then `null` for both trailing arguments. The last of those is the slot for the official account's uid. Because it is always `null`, IMKit never learns which conversation is the official one. The conversation list is meant to put the official conversation first, so it probably depends on this value.

The uid already sits in `UserCenter.getInstance().getMainInfo().supportConfig?.officialUid`, so I read it at login time and pass it in that last slot. I don't add a separate setter. `supportConfig` may be absent, and then the safe call still gives `null`, which is the same as today. I still need to check how `getMainInfo()` behaves before the main info has loaded, and whether a later refresh of the config should lead to a fresh login. A test should check that the uid in the config reaches `IMKit.login`, and that a missing `supportConfig` passes `null`.